After the media controller view is released, its periodic timer can keep running and fire callbacks into a torn-down view. Releasing it should stop all scheduled work. Separately, beginning a seek should leave the controller marked as shown reliably.

The release path already releases videoTitleViewModel and clears mHandler with removeCallbacksAndMessages(null). The comment there promises that no pending hide, timer or preload work runs after release. mTimer is never cancelled, though, so its task can keep firing. It probably posts into the handler or touches views again after teardown. I will cancel mTimer and null it before clearing the handler, so nothing can be queued behind the clear. Clearing the handler alone is not enough, because a live timer would just post again.

In the seek-begin branch, mIsShowController is set to true before showController() is called. If showController() probably checks or toggles that flag, setting it first could make it skip or undo its work. I will set the flag after showController() returns and keep removing HIDE_CONTROLLER afterwards. Tests should check that no timer callback runs after release, that release is safe when mTimer is already null, and that after a seek begins the controller is visible and flagged as shown.